The dialer screen has no way to place a callback call, where the service rings the user's own phone and the dialed number and then joins them. Users want to start a callback from the dialer's options menu, using the number already typed on the dialpad. They want to choose which side is rung first and to see the call's progress.

Right now DialerActivity inflates R.menu.dialer in onCreateOptionsMenu. onOptionsItemSelected handles fixed ids such as dialer_menu_quit, which calls VippieApplication.exitApp(). Nothing in it starts a callback. The callback dialog lives in its own class in the features.callback package. It takes the activity and a destination string, and it handles everything else itself: the source number from settings, the connection-type spinner, status display, and ending the call on cancel. That means the activity only has to offer an entry point and pass along mDialpad.getPreparedDialpadNumber().

I'll add the menu item in code with menu.add, using R.string.menu_callback as both the item id and the title. I'd rather not edit the menu XML here. A string resource id used as an item id can't collide with R.id values, but it is unusual, so I'll check it for clashes with other menu handling. The callback check goes before the quit check. An empty dialpad just leaves the destination field blank for the user to fill in. The strings menu_callback, the other callback_* resources, and the connection-type array are still needed. A test should confirm that the menu item exists and that choosing it opens the dialog prefilled with the dialpad number.